In the first setup page, the local that decides whether the "call from amoCRM by tapping a number" row counts as satisfied has the unclear name `callOk2`. It should be named for what it means, so the row's condition is easy to read and maintain.

Right now `callOk2` is true only when the saved settings have `call_phone` set and `CallsApp.pushAvailable` is true. It feeds the `Check` row for amoCRM click-to-call, which is optional and shows a no-Firebase hint when push is missing. The trailing "2" says nothing about that. I am renaming it to `dialOk`, since the row is about dialing out from amoCRM. A separate helper or flag seems more than a single local needs.

The expression, the label, the hint, `required = false` and the CALL_PHONE grant callback all stay the same. The nearby comment already explains that the row stays unsatisfied without push even after CALL_PHONE is granted, so it still fits. Similar numbered or vague locals in SimInfo and the exclusions screen get clearer names alongside this. Behaviour is unchanged, so a test would only need to confirm the row is unsatisfied when push is unavailable and satisfied when both conditions hold.